The post click listener has fallen out of step with the helpers it depends on. The contact-link helper it imports has been renamed, and the newer post store no longer offers the method the listener calls to write a post before opening the post, likes or comments screens. The listener needs to work against the current helper and store APIs so the app builds. Clicking a post, its highlighted item, its likes or its comments button must still store the post so the next screen can load it by id.

Right now `PostClickListener` imports `app.helpers.ContactLinks` and, in four places, calls `activity.postDatabase2.save(post)` before writing the legacy `postDatabase` and navigating through `AppNavigator`. Those four places are the regular post branch, `onHighLightedItemClicked`, the likes handler and `onCommentsButtonClicked`. The link helper now lives under the name `LinkResolver`, and the newer post store exposes `addPost` as its write method, so these references probably no longer resolve.

For the helper I import `LinkResolver as ContactLinks`. The alias leaves every existing `ContactLinks` use in this class as it is, so the change stays small. The alternative is renaming each use inside the class. That is tidier long term, but it touches code unrelated to the break, so I leave it for later. For the store I replace each `save(post)` with `addPost(post)`. The ordering around those calls stays as it is: `postDatabase` still gets `Post.fromCore(post)` or, for the highlighted case, the highlighted comment. The comment there notes it throws when there is none. Nothing else in the class needs to move.

The risk is semantic rather than syntactic. A clicked post may well already be in the store, so I need to check that `addPost` replaces an existing entry with the same id, as `save` presumably did. If it does not, the post screen could load a stale copy or fail to insert.

A test should click through each of the four paths and assert that the post can be fetched from `postDatabase2` by id before navigation. It should cover both a fresh post and one already stored with older data, to pin down the overwrite behaviour.